The software update fragment imports helpers such as unitIdUnsignedLong, toUnitId, fragmentViewBinding and setVisibleOrHidden from stale packages. Those packages no longer match where the helpers actually live. It should import each one from its single canonical home, as the sibling fragments now do, so the file resolves and compiles consistently.

Right now this fragment pulls unitIdUnsignedLong from device, toUnitId from devicefeatures, and fragmentViewBinding and setVisibleOrHidden from support. Across the codebase the same helpers are being imported from many different packages: ids, unitid, units, extensions, viewsupport, viewbinding, weatherforecast, forecast. The other fragments are converging on three homes: device.unit for unitIdUnsignedLong, app.weather2 for toUnitId, and app.ui.support for fragmentViewBinding and setVisibleOrHidden. This file should point at those same locations. I'm only fixing imports rather than adding aliases or re-exports in the old packages, because keeping stale packages alive would preserve exactly the fragmentation this cleanup removes.

findNavController stays imported from support. I still need to check that it really exists there, since the helpers beside it are moving. Call sites don't change, so the signatures in the new packages must match: same receiver types, same return values. The check is that this module compiles, and ideally that the fragment inflates its binding and toggles visibility as before.